The update check in FoxAntiVPN copies the plugin version into a throwaway local `current` before comparing it with the fetched latest version. That alias adds noise without purpose. The check should read the version directly while behaving exactly as it does now.

Inside the HTTP_OK branch of the update check, `current` is set to `version` and then used in two places. It is compared against the first line read from the connection, and it is printed in the "Your version is" warning. Nothing reassigns it between declaration and use, so it is only an alias. I can reference `version` directly in both spots and drop the local. The comparison, the log text and the download link all stay as they are.

I am deliberately not touching the surrounding behaviour in the same change. The existing comment records that any text difference counts as an update, including when the running version is newer. It also records that an empty body leaves `latestVersion` null and makes `equals` throw. Those are separate concerns. Mixing them into a pure cleanup would hide a behaviour change. A test should confirm that a matching response produces no warnings and a differing one logs both versions exactly as before.